The content comparison for listed-company price items in the search headline list still uses the old price field names (change, updatedAt, changeRate). The price model now uses different names, so the comparison no longer lines up with it. It should compare the current price fields so list updates refresh when a price changes.

The areContentsTheSame-style check inside SearchHeadlineItem compares two listed-company price items. It requires both prices to be non-null and equal on currentPrice. It then compares change, updatedAt and changeRate. The price model now probably exposes these values as priceDiff, priceDate and priceDiffRate, so the old references point at names that no longer line up with the model. The fix is to compare the renamed fields one for one and keep the null guards and the currentPrice check as they are. I could compare the whole price objects with equality instead, but that assumes a data class, and it would silently pick up any fields added later. Matching the fields explicitly keeps the same intent.

I still need to check other uses of the old names elsewhere. A test should confirm three things. Items that differ only in priceDiff, priceDate or priceDiffRate compare as different. Identical prices compare as the same. A null price on either side still gives false.